In `songUnit.setUnitImage`, the `songUnit` argument is named `activity`, but `songUnit` is a fragment (it extends `BaseFragment`) that reaches its host through `hostActivity`. The rhyme tab listeners and the film play listener make the same mistake with their `rhymeMain` fields. The names should say "fragment" so readers stop mistaking these objects for activities.

`setUnitImage` takes a `songUnit` and calls it `activity`. It reads `getResources()` from it to size the icon, and it passes `activity.hostActivity` to `ScoreUtil.decodeResource` for the lock and square bitmaps. So the code already treats the object as a fragment that holds a separate activity reference. Expressions like `activity.hostActivity` suggest the wrong thing. The listeners taking `rhymeMain` have the same problem, and `FilmPlayClickListener` even builds its Intent from `activity.hostActivity`. I'm renaming the parameter and the public final fields to `fragment` rather than adding comments, because the name is what misleads.

This is a pure rename and behaviour should not change. The overlay still applies only when `userType <= 0`, and request code 11 stays. The listener fields are public, so any code outside these classes that reads `.activity` on these listeners will break. I'll search the project for such uses. The compiler is the real check here, along with a quick look that the locked-cover overlay and the tab switching still behave as before.